The Robolectric tests each carry their own helpers for waiting on the main looper and for tapping items on the home dials. MustSeeDetailTest relies on one waiting helper, and GameTest and HudongTest each have their own. HudongTest even works out dial positions from an assumed layout. The copies have drifted apart, and the guessed geometry breaks whenever the dial layout changes. I want one shared way to wait for a condition and one shared way to tap a dial item, used by every test class, so the screen tests stay in step and survive layout changes.

MustSeeDetailTest calls an unqualified waitFor with a label and a condition in four places: the pager pages appearing, the play control becoming visible, the content folding, and the photo viewer's image being laid out. That helper probably comes from its base class SyncedScreens. GameTest does not share that base. It has its own waitFor(File), which polls until the file's length holds still and is non-zero, with a 20 s limit, and then calls StubMuseum.await. HudongTest calls a waitFor on files in the same way, and it taps dials by computing positions from a fixed radius and density. GameTest instead reads the points of a BaseTurnplateView by reflection.

The fix is to make StubMuseum, which every test class can import, the single home for these helpers. StubMuseum.waitFor(String, BooleanSupplier) will step the main looper by 20 ms of its clock and sleep 20 ms of real time between checks, for up to 20 s. On timeout it fails with "timed out: " plus the label. StubMuseum.tap(Activity, int...) will read each dial's points field by walking up the class hierarchy, so it no longer depends on a fixed geometry or a particular dial class, and -1 taps the dial's centre. A static helper fits better than a deeper base class, because GameTest and HudongTest do not extend SyncedScreens.

In this file, the work is to import StubMuseum and qualify the four calls. Whether SyncedScreens' own waitFor can then go, and whether other subclasses still use it, needs a look. The file waits in the other tests become StubMuseum.waitFor calls with a length > 0 condition. That is a weaker check than waiting for the length to settle, so I should watch whether a decode can start on a file that is only partly written. The old version also called StubMuseum.await at the end, and the new condition does not.

The existing tests should pin this down. MustSeeDetailTest must still reach the photo viewer, play the downloaded mp3 (whose length must match the stub), fold the content and change the image matrix on a touch. The GameTest and HudongTest flows must open the same screens through the reflection-based taps. A stuck condition must fail with its label rather than hang.